Calls to StringUtils.isBlank across the app cast their String argument to CharSequence. The cast is redundant, clutters the checks and makes readers wonder whether some special overload is involved. Clean these calls up everywhere, with no change in blank-check behaviour.

In MenuSearchWatcher, search checks both the raw query and the accent-stripped newQuery with StringUtils.isBlank((CharSequence) ...). highlightMatch does the same for search. Every argument is already a String, and String implements CharSequence, so the cast does nothing at runtime. It only adds noise. The same pattern appears in many other classes, including UnitConverter, CovidStatus, WPAPIMessages, the compose screen and watcher, and the flowsheet fragments, so this is a project-wide cleanup and not a local fix.

I drop the cast and leave the rest of each condition as it is. Overload resolution is the one thing to check. If StringUtils has an isBlank(String) overload alongside a CharSequence one, the call would now bind to it, so its null and whitespace handling needs a look to confirm the results stay the same. That includes a null query, and a query that strips to blank and must still return null. Tests should pin down null, empty, whitespace-only and normal input for search and highlightMatch.